The two shot arrays in BaseCanvas are named backwards: the one called playerBullets holds the enemies' shots, and the one called enemyBullets holds the player's shots. Their counters are swapped the same way. The doc comments on EnemyUnit's spawnBullet and spawnShot repeat the mix-up. Anyone reading or testing the collision and drawing code is misled. I want each array and its counter to be named for whose shots it holds. Gameplay must not change: enemy shots keep their 50 slots, player shots keep their 10, and the hit testing stays as it is.

Today spawnBullet builds a player shot. It passes true to Bullet, adds randomOffset, and takes the stats of part 0. It stores that shot in BaseCanvas.enemyBullets and increments enemyBulletCount. spawnShot builds an enemy shot. It passes false, subtracts randomOffset, and takes the stats of partIndex. It stores that shot in playerBullets and increments playerBulletCount. The code works, but every name says the opposite of what the array holds. The javadoc on each method names those same arrays as well.

There are two ways to fix this. One is to leave the names alone and point each spawn method at the other array. That is wrong because the arrays differ in size: the one holding enemy shots has 50 slots and the one holding player shots has 10. Swapping the contents would give the player 50 shots and limit enemies to 10, which changes the game. So I rename the fields instead, and each size stays with its role. Each counter has to move with its array. The GameScreen update loop stops once alive reaches the count, so a count paired with the wrong array would stop the loop early or keep it scanning. I also keep the per-frame order the same, so the 50-slot array is still updated first, now under the name enemyBullets.

Every user of these fields must follow the rename. That includes the reset in GameScreen, the update loops, and drawEnemyBullets. Collision code elsewhere probably touches them too and still needs a look. The compiler will catch direct references, but RulesTest and JobsTest reach the fields through reflection by string name. Those strings must be changed by hand, or the tests will quietly read the wrong array. The tests should pin down two things. A kind 4 enemy's kind 0 shots must appear in enemyBullets and count in enemyBulletCount. A player firing on OK must put a shot in playerBullets.